The arrow drawing helpers in PaintSettings are hard to use correctly because their parameter names say the opposite of what happens. The flag called pointRight makes the arrow point left, pointDown makes it point up, fill only picks round versus square caps and fills nothing, and the centerX/centerY arguments are actually a box's left or top edge. The drawing code is also cluttered with redundant casts. I want the names to match the real behaviour and the arithmetic to read cleanly, with every pixel rendered exactly as it is today.

In drawArrowHead, when the boolean is true, startX and tipX are both measured from left and endX is right. The fan therefore has its shared vertex at the left edge on centerY, with the two outer points out at tipX. That is an arrow pointing left, yet the parameter is called pointRight. drawArrowSide is the same with the axes swapped: true puts the vertex at the top, so pointDown actually means pointing up. The fill flag goes only to setRoundCap, and the nearby comment already says it chooses round caps and joins or square caps. The argument called centerX in drawArrowHead is the left edge of a box that runs to centerX+radius, and in drawArrowSide centerY is the top of a box that runs down by radius. Anyone reading a call site is misled four ways.

I will rename these to pointLeft, pointUp, roundCap, boxLeft and boxTop, and update the comments that mention the old names. The other choice is to keep names like pointRight and invert the logic so they become true. That would change the output of every existing call, or force me to flip every caller's argument. Renaming changes no behaviour and lets the code describe itself. lineWidth in these two methods is really a fraction that scales the tip along the box, which is also an unclear name. I will leave it alone for now because its comment explains it.

The second part is the casts. Lines like (float) (((double) left) + offset) and a trailing "- 0.0d" hide the real geometry in the rectangle stroke code. Java already widens an int to double when one operand is double, so left + offset and (right + 1) - offset give the same values. The int sum right + 1 happens before widening both before and after, so even an overflow near the int limit stays the same. The same reasoning covers WidgetFrame's centre rounding, where (left + right) * 0.5d still adds as int first, and the drawPolyline calls in ArrowWidget, where int arguments widen on their own to a double parameter. I will not touch the (0.0d + boxLeft) forms in the arrow methods. Those operands are already double, so that is only cosmetic.

One spot needs a check: arrowWidth in ArrowWidget, where maxHalfWidth * fraction loses its explicit double cast. That is identical only if fraction is a double. If it were a float, the product would be computed in float and rounding could change. I will confirm its declared type before relying on this.

The renames are positional, so callers in other files keep their meaning without any edit. I still want to look at each call site of drawArrowHead and drawArrowSide. Where a caller passes a variable named for the old meaning, like a "right" flag or a centre value, I will rename it or add a comment so the call site reads truthfully too. Each caller's literal true/false stays the same.

A test should pin down that nothing renders differently. For the stroked rectangle, it should check that lineWidth 4 puts the path at left+2 and covers left..left+4, matching the comment. For the arrows, it should check that true gives the vertex at the left, or the top, and that roundCap true sets round caps. For the WidgetFrame centre, it should check that left 10 and right 29 still round 19.5 the same way through Util.roundToInt. Comparing against bitmaps taken before the change would catch any drift from the cast removal.